On the advanced blur screen, choosing freehand mode and dragging a finger across the canvas before any photo is loaded should do nothing. Instead, the move handling in the blur view goes ahead and builds a selection path as if a foreground image existed. The drag needs to be ignored safely, and the screen should stay open. A regression test is wanted so this stays covered.

In AdvanceBlurView's touch handling, ACTION_MOVE only checks pathFinished before it creates a Point from the event coordinates and extends the freehand path. Nothing checks whether foregroundBitmap has been set. Later work on that path probably assumes a loaded image, so a drag on an empty view can fail or bring the screen down. Guarding each consumer of the path is an alternative, but I prefer to stop at the source. Adding a foregroundBitmap null check next to the pathFinished check means no points are collected at all when there is no photo. ACTION_DOWN and ACTION_UP probably only set flags, but they still need a look to confirm they touch nothing that depends on the bitmap.

For the test, AdvanceBlurScreenTest gets a case that builds AdvanceBlurScreen through Robolectric with no photo extra. It clicks tvFreeHand, then sends a down at (100, 50) and a move to (120, 60) through the existing touch helper. The test asserts that the activity is not finishing. That fixes the behaviour as "the drag is ignored, the screen stays open", and any exception thrown on the way also fails the test.